Our list adapters fill their rows through view-holder calls with single-letter names, `a` and `b`. Nobody reading the code can tell what a call does without looking it up. `b` is especially confusing: with an id and a colour it sets a text colour, and with only an id it returns a view. The stock position list and the other record and flow lists should read plainly, with each call saying whether it sets text, sets a text colour or fetches a view. What each row shows, and in which colour, must not change.

In `bindStock`, the row is filled entirely through the view holder. `helper.a(id, text)` puts the name, code, market value, profit line, quantities, cost and price into their TextViews. `helper.b(id, color)` colours `tv_profit` and `tv_price` green when `loss` is below zero and red otherwise. `helper.b(R.id.iv_checked)`, with no colour argument, returns the view that is then cast to `ImageView` for the checked background. The same one-letter method does two unrelated jobs depending on its argument count, which is why these adapters are hard to read and easy to misuse. Why the holder's methods carry such names is unclear. The fix is to call them by names that match what they do: `setText`, `setTextColor` and `getView`.

I am doing this as a straight one-for-one replacement at each call site rather than adding local helper methods in each adapter or wrapping the holder. Helpers would leave the opaque names in place underneath and add a layer for no benefit. The text and colour expressions stay exactly as they are, including the calls into `NumberUtils.formatMoney`, the full-width brackets and the `+ ""` conversions. The only thing that changes is which named method receives the arguments.

A few details need care. Order must be kept. `tv_price` gets its colour inside the branch and its text afterwards, and reordering those calls could make a difference if a setter ever touched the other property. The `getView` result is still cast to `ImageView`, so the `iv_checked` id must still resolve to an image view. Other adapters chain calls, for example `helper.a(...).b(...)` in the quota and points flows and the long chain in the execution order list. That means `setText` must return the holder for those adapters to keep compiling. `BaseViewHolder` has to expose these names with the same signatures and return types. I still need to check whether it already does, and to search the project for any remaining `.a(` or `.b(` calls on a holder in adapters I haven't touched yet.

A test should bind a `StockBean` with a negative `loss`, then one with zero, and assert the text and colour of `tv_profit` and `tv_price`. That confirms the colours land on the right views and the profit text is built as before. It should also check that `iv_checked` takes `bg_check_oval` when the item is checked, and that the position, usable, cost and price fields carry the values from `getQty`, `getAvailableQty`, `getCostValue` and `getPrice`.